At startup the application turns on crash report collection by reaching into the crash reporter's internal state. It flips opaque fields, writes the collection preference by hand and manages a task completion source itself. This is fragile and hard to read, and it can break whenever the crash reporting library changes. The Amplify failure handler also logs through the same wrapper. The app should turn on crash collection and report handled exceptions through the crash reporting SDK's supported public API. Behaviour stays the same: collection is enabled at launch, and the Amplify initialization failure still gets reported.

Right now, onCreate takes CrashReporter.getInstance().core.b and locks on it. It sets its c and h fields and writes "firebase_crashlytics_collection_enabled" into a SharedPreferences editor with apply(). Then, under a second lock on f, it either completes a TaskCompletionSource or replaces it, depending on f() and a boolean b. The names are single letters and their meaning is unclear. The code depends on internal layout that no public contract backs, and it casts fields to SharedPreferences and TaskCompletionSource to get anything done. Any library update could rename those fields or change their types, and the code would then break or quietly stop enabling collection.

The Firebase Crashlytics SDK already does exactly this through setCrashlyticsCollectionEnabled(true). That call persists the choice and handles the data-collection gating inside the SDK. I'll replace the whole synchronized block with that single call. I could keep the CrashReporter wrapper and add an enable method to it, but that would only move the same internal poking somewhere else. Calling the public API directly is smaller and clearer. The persistence timing may differ from the current apply() path, but that is now the SDK's concern, and the existing comment's worry about the write landing late no longer applies to our code.

The Amplify failure path in the auth setup calls CrashReporter.getInstance().logException(ex). I'll switch it to FirebaseCrashlytics.getInstance().recordException(ex) so this file no longer uses the wrapper, and I'll keep the AppUtils and NewRelic reporting next to it. Once these go, the SharedPreferences, TaskCompletionSource and CrashReporter imports have no users here and can be dropped. Other places probably still use CrashReporter, so I'll search before deciding whether the wrapper can be retired.

Tests should check that application startup enables Crashlytics collection and that a failed Amplify initialization records the exception with Crashlytics. This probably needs a way to mock or stub FirebaseCrashlytics.getInstance(), or a look at how other startup tests handle Firebase singletons.